The application class hands out a request queue and accepts requests, but only through types and methods with unclear names, so ordinary networking code cannot use it. I want to fetch the more-apps list as a standard JSON array request through the shared queue, so the app needs a queue that takes normal Volley requests.

Right now MyEditorApplication holds its queue as an o_2, builds it lazily with j_2.a(getApplicationContext()), and addToRequestQueue takes an n_2<T>, calling M(TAG) and then a(req) on the queue. Those names are unclear, and code written against them does not read as networking. The more-apps fetcher needs to build a JsonArrayRequest and pass it straight to addToRequestQueue, which it cannot do while the signature expects n_2.

I will type the field and getRequestQueue as Volley's RequestQueue, create it with Volley.newRequestQueue on first use, and have addToRequestQueue take a Request<T>, set the tag with setTag(TAG) and call add. The lazy creation from the application context stays, so the queue is still not tied to any activity. I still need to check that Volley is a build dependency and that every other caller of getRequestQueue or addToRequestQueue compiles against the new types. A Robolectric test should add a request through the application and run the main looper until Volley's background thread delivers it. It should confirm the more-apps callback fires with the parsed items.